The view-model factories type their injected coroutine scope, navigation and resource dependencies as the opaque L9.a_2 wrapper. That name is unclear, and it keeps these factories from matching the standard injection provider type that Dagger factories work with. They should declare javax.inject.Provider instead, uniformly across all of them.

In LegacyIxdaVexViewModelFactory, the coroutineScope property is declared as L9.a_2<K9.g_2>. The navigation property is declared as L9.a_2<LegacyIxdaVexNavigation> and filled through an unchecked cast, which the existing comment already flags. The same L9.a_2 type shows up in the sibling factories and in the dagger.internal.Factory providers that build them, so changing only one file would leave its types out of step with the code that constructs or consumes it. I am replacing L9.a_2 with the fully qualified javax.inject.Provider, keeping the style this file already uses. I am not adding an import.

The unchecked cast on navigation stays. A mismatch in its element type still only fails where the value is used. The constructor parameters are untouched. I still need to check that the values handed in, such as the CoroutineScopeModule factory, really are javax.inject.Provider instances, and that nothing else still expects L9.a_2. A compile of the whole module is the real test here. A small unit test could also assert that get() on each property returns what the injected provider supplies.